Several Java screens call composables that this file does not provide: a list of blocked people with unblock buttons, a panel for managing trusted sites, a titled section, an image cropper, a text field and two coloured text buttons with the Java call shape, a page bar, an entry dialog, an animated border, a settings row icon and a progress ring. Because those calls have nothing to resolve to, the screens cannot render, and the app does not build. Separately, rememberLoaded accepts only String keys, while some callers need to key a load on other values. Both need to work.

This file holds the small composables that the Java screens call directly, such as pulsingIndicator, colorIndicator and rememberLoaded. They all use the Java call shape, where a Composer and a changed int come after the real arguments. Several screens now call entry points with that shape that this file does not have. Also, rememberLoaded declares its key as String. It only passes the key to produceState, which takes any value, so the String type limits callers for no reason.

I plan to write each missing entry point as a thin composable built from what the file already uses: Column, Box, Text, TextButton, outlinedTextField, textButton, placeholder and Composables.call for slot content passed as Any. I could design full layouts for each screen, but the immediate need is for the calls to resolve and to behave sensibly. Simple structures that forward the callbacks are easy to check and easy to restyle later. TitledTapButton and FeedbackTextRow both forward directly to textButton, and drawTextField forwards to outlinedTextField with no label and both flags false. That way there is one button path and one field path, not three copies of each.

Several edge cases need care. The blocked list is typed List<*>, so an entry may not be an Int. I show uinText for Int entries and toString for anything else, and I hand the original element back to onUnblock. In the site panel, Trust ignores a blank entry, trims the text before passing it on, and then clears the field. Clear all appears only when the list is not empty. The titled section leaves out the subtitle line when it is empty. The cropper takes the centre square: its side is the smaller of width and height, offset by half the leftover on each axis, so it never reads outside the bitmap. animatedBorder draws nothing for now and calls onFinish once through LaunchedEffect(Unit), so any flow that waits for the animation to finish can still continue. circularProgress passes a lambda for progress and uses strokeWidth in dp. It does not use size or alpha yet, which is acceptable for now but needs to be noted. The dialog shows the entry's title and subtitle, and OK returns the same entry.

For rememberLoaded, I widen the key to Any? and keep everything else unchanged: the cast to a suspend loader, and the rule that bit 2 of defaults starts the state at null instead of initial. Existing String callers still compile because String is an Any?. Changing the parameter type does change the signature that Java callers link against, so those call sites probably need to be recompiled and checked.

Several Java classes call into this area, and the names and argument types they use also need a look. Each Java call has to match its parameter order exactly, including where Function0 or Function1 is expected and whether a color is passed as Color or as a Long.

Tests should cover the following. Unblock passes back the exact element it was given, and non-Int entries display their toString. Trust with whitespace-only input does not call onTrust, and trimmed text is passed otherwise. The Clear button is absent when there are no sites. The crop result is a square with side min(width, height) cut from the centre, for both wide and tall bitmaps. animatedBorder calls onFinish exactly once. rememberLoaded accepts a non-String key, starts at null when bit 2 is set, and otherwise starts at initial before the loader's value arrives.